Several screens store the result of `ColumnLayouts.measurePolicy` and similar column, row and box helpers in locals typed with assorted names such as `LayoutPolicy`, `ColumnPolicy` or `RowMeasurePolicy`. These should all use Compose's standard measure policy type, so the layout code reads and builds consistently against the real Compose API.

In the transfer screen, the column layout path calls `ColumnLayouts.measurePolicy(Arrangement.top, alignment, composer, 48)` and stores the result in a local declared as `LayoutPolicy`. Similar helper results in the trading room screens, the trading room UI, onboarding and snackbars go into locals typed `LayoutPolicy`, `ColumnPolicy`, `ColumnLayoutPolicy`, `RowLayoutPolicy` or `RowMeasurePolicy`. The value is what Compose's layout machinery consumes, so the declared type should probably be `androidx.compose.ui.layout.MeasurePolicy` in every one of these places.

I am changing only the declared type and adding the `MeasurePolicy` import. The call itself and the key hash, locals and modifier handling after it stay as they are. I am not introducing a shared alias. Other files need the same change, and any remaining use of the ad-hoc policy names still needs a look. A test should render the transfer column and confirm that its children are laid out top to bottom and centered horizontally, as before. A compile of all touched files is the main check.